Parsing the side-menu and tag responses can hang forever. When the first entry has an empty name, or a name that is the text null, and that entry has no children, the code keeps looking at the same entry without end. The same happens when an item has no usable _id and no children. A response shaped like that freezes the screen or the background task waiting on it. The descent should stop at an entry that has no children and keep that entry as it is, so parsing always finishes.

Both the side-menu case and case 18 (tags) walk down through nested "children" arrays. The aim is to get past wrapper entries whose name or _id is empty, missing or the literal text "null". Each descent is a while loop. Its condition checks only the string: mName, mItemId, mValue or mId. Inside the body, the move to the children array is already guarded by if(has("children")). So when the current entry has no children, the array or object stays the same. The string is then probably read again from the same place, comes back empty again, and the loop never ends.

I think the exit belongs in the loop condition itself: keep descending only while the string is unusable and the entry being looked at actually has children. For the name loops, that entry is the first element of mArrDrawer or mArrTagss. For the id loops, it is mObjItem or mObjChaild. A break inside the body would also work. Putting the test in the condition, though, also covers the entry before the first pass, and the reason the loop stops is then in one place. An iteration cap would be arbitrary and would still leave wasted passes. The inner if(has("children")) guards are now redundant, but they do no harm, so I leave them.

The effect is that an entry which has no usable name or _id and no children is kept as it is. Its name or id may be empty or "null", where before the code spun forever. That matches the intent stated in the existing comments. I am updating those comments to say the descent stops at a childless entry. Responses that are already well formed take the same path as before, because the extra check only matters when the string is unusable. One case still needs a look: a "children" key holding an empty array, since getJSONObject(0) on it would probably throw rather than loop.

Tests should feed each parser a top-level entry with an empty or null name and no children, and confirm it returns with that entry kept. They should do the same for an item with an empty _id and no children. They should also check that a nested structure still reaches the first named child, as it does now.